Each Robolectric test that opens one of the app's screens has to set up the app's context and the Fresco image pipeline by hand, the way the real application does at startup, and then shut Fresco down afterward. The settings-screen test repeats this boilerplate, and the next screen test would have to copy it again. I want this setup and teardown shared, so screen tests contain only what they actually check.

Right now UserPageSettingScreenTest does the app's startup work itself inside rowsOpenTheirSettingPages. It calls GlobalContext.attachApplication and initContext on the Robolectric application, then ImagePipelineConfigs.initialize, because unit tests run under the plain Application and not the app's own. It also has an @After that calls Fresco.shutDown. None of this is about the settings rows. It is the price of building any activity whose views expect the app context and Fresco to be ready.

I plan to move it into an abstract ScreenTest base class in a testing package. A @Before there starts the context and the image pipeline, an @After shuts Fresco down, and a protected app property exposes the application. I prefer inheritance over a JUnit rule here because the test already depends on JUnit's @After and this is the smallest change. One effect is that the setup now runs before every test method, not only inside this one, which is the intended behaviour. The test then just extends ScreenTest and drops the GlobalContext, ImagePipelineConfigs, Fresco, After and RuntimeEnvironment imports. Its assertion that each row opens its setting page stays the same and should keep passing, which shows the shared setup is enough.